BaseFragmentActivity calls the support fragment manager and its transactions through unclear single-letter names: a manager type `n`, a transaction type `q`, and calls such as `b_()`, `d()`, `a(tag)`, `b(...)` and `c()`. This is hard to read and review, and the calls probably do not match the support library the project builds against. The activity should use the documented support-library fragment API names. Behaviour must stay the same: showing a fragment in the content frame by tag, popping the back stack on the back key, and forwarding activity results to fragments. The related activities need the same treatment.

Today the activity gets a manager via `b_()` when it shows a fragment. It reads the fragment list with `d()` and looks up an existing instance by tag with `a(tag)`, instantiating a new one if that is null or removing. It then opens a transaction with `a()`, calls `b(R.id.content_frame, fragment, tag)` and finishes with `a()`. In `onKeyDown` it compares `c()` against zero and calls `b()`. `onActivityResult` walks the list from `d()`. The logic is fine. The names are the problem: nobody can tell what each call does without guessing.

I map each call from its signature and how it is used. `b_()` returns the manager, so it is `getSupportFragmentManager()`. `d()` returns `List<Fragment>`, so it is `getFragments()`. `a(String)` returns a Fragment, so it is `findFragmentByTag`. `a()` on the manager returns a transaction, so it is `beginTransaction()`. The three-argument `b` taking a container id, fragment and tag is most likely `replace`, since the screen swaps the content frame. The final `a()` on the transaction is `commit()`. I keep plain `commit` rather than a state-loss variant so the timing stays as it is. The int `c()` is `getBackStackEntryCount()`, and `b()` is `popBackStack()`, which is asynchronous, not the immediate form. I could wrap the short names in helper methods instead, but that keeps the confusion and adds indirection. The public API is what readers expect.

The null checks on the fragment list, the tag-based reuse, and the `RuntimeException` catch around the transaction all stay as they are. The `fragments.size()` call whose result is discarded is unrelated to this rename, so I leave it alone rather than mixing concerns. The same mapping has to be applied consistently elsewhere. `BaseActivity`'s `updateTitle` uses the same count-and-pop pair, and `DrawerBaseActivity` uses the same lookup and replace flow for the side menu. Those files also use the action bar and drawer toggle through short names, so they need the same kind of renaming. Other callers of these types in the project still need a look.

A test should pin down four things. Launching the same fragment class twice reuses the tagged instance unless it is being removed. The content frame ends up holding the requested fragment. Pressing back with a non-empty back stack pops it and consumes the event. `onActivityResult` reaches every attached fragment.